The change-store screen builds its province → city → area → mall list by reaching straight into the store tree models' public fields `City`, `Area` and `Mall`. That ties the screen to the models' internal layout, and it probably breaks now that those models are being tidied up. The tree should be read through the models' accessors so the screen keeps working whatever the field layout is.

Right now the activity walks the store tree depth-first. It adds a level-0 row for each `StoreTreeOneOrmModel`, then loops over its `City` field and adds level-1 rows. Inside that it loops over each city's `Area` field for level-2 rows and over each area's `Mall` field for level-3 rows, every one added with view type 0. Only those three field reads depend on how the model classes are laid out. Everything else already goes through getters such as `getProvinceName`, `getCityName`, `getAreaName` and `getName`. I'll switch the three reads to `getCity()`, `getArea()` and `getMall()` so the traversal uses the same style throughout. The order, grades and view types stay exactly as they are.

I still need to check that those getters exist on the `StoreTreeOne/Two/ThreeOrmModel` classes. I also need to check whether they can return null for a leaf with no children, because a for-each over null would throw where an empty list wouldn't. A test should load a small tree that has at least one node empty at each level. It should then assert that the adapter receives rows in depth-first order with grades 0 to 3 and the right names.